The two Robolectric test classes that need the ambient playback service each set it up by hand. AmbientTest registers its own fake Vorbis decoder, builds the service and wires its binder for binding. SceneScreenTest builds and binds the service separately. A shared hostAmbientService helper already does all of this, so the copies duplicate it and can drift apart. They also depend on process-wide decoder state, which makes tests sensitive to run order. I want every test that needs the service to get it the same way, with the same fake decoder.

Right now AmbientTest's @Before repeats what hostAmbientService already does. It adds a "test.vorbis" codec to ShadowMediaCodecList and registers a ShadowMediaCodec decoder that writes whole 16-bit frames of silence. It then creates AmbientService through Robolectric.buildService, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent, and hands the binder to setComponentNameAndServiceForBindService. SceneScreenTest's rule builds and binds the service the same way but never registers a decoder. The helper's own comment says its decoder is named to match the one AmbientTest registers, so the two copies are coupled by hand.

The underlying trouble is that ExoPlayer caches decoder names process-wide. The helper clears that cache with MediaCodecUtil.clearDecoderInfoCache before it registers the codec, while AmbientTest's own setup does not. Which decoder a test sees can therefore depend on which class ran first. I could fix this by copying the cache clear into each test, but that only adds a third copy. Having both tests call hostAmbientService puts the codec setup, the service creation and the bind wiring in one place. It also gives SceneScreenTest the Vorbis decoder, which it probably should have had all along.

In AmbientTest I keep clearSettings and the ShadowMediaPlayer media-info provider and create listener. I assign service from the helper and drop the imports that become unused: Intent, MediaFormat, MimeTypes, MediaSessionService, Robolectric and the codec shadows. ComponentName, shadowOf and ServiceController stay imported, so I need to check that `name` and shadowOf are still used. SceneScreenTest's rule just assigns controller from the helper and keeps destroying it in after(). Since the helper no longer mirrors a copy in AmbientTest, its comment should only explain the cache clear.

The helper's doc asks callers to destroy the controller because Media3 keeps sessions in a process-wide registry. I still need to confirm that AmbientTest's @After does this. The tests themselves stay as they are. What needs to hold is that AmbientTest and SceneScreenTest both pass, in either order, when run in the same process, so that neither a stale decoder cache nor a leftover session leaks between them.